Deciding whether a template goes under "Planner/" or "Template/" depends on a string helper whose name, n_2.B, says nothing about what it does. The same unclear helper is used across the codebase. Replace it with the readable standard Kotlin call so the path rule is clear, keeping the behaviour exactly the same.

Today getTemplateRelativePath returns "Planner/" when isPlanner is set or when n_2.B(fileName, "Planner", true) is true, and "Template/" otherwise. The doc comment calls n_2.B a match on the file name with the flag set to true. TemplateAdapter comments on the same check and calls it a case-insensitive match. So n_2.B is probably a substring check whose last argument means ignoreCase. That maps onto StringsKt.contains(fileName, "Planner", true), and I'll swap the import of he.n_2 for kotlin.text.StringsKt. The other files are changing their n_2 and q_2 calls to StringsKt and CollectionsKt in the same way, and TemplateAdapter keeps the same Planner check, so the two places stay consistent.

Before making the swap I still need to confirm that n_2.B really takes (haystack, needle, ignoreCase) in that order. Other helpers in this family put their arguments in a different order, for example n_2.S(".png", lowerCase). I'll also update the doc comment so it names the new call. A test should check the following cases:
- "MyPlanner" and "myplanner" both map to "Planner/".
- A name without "planner" maps to "Template/".
- isPlanner set to true gives "Planner/" whatever the name is.